When the add-family-member screen rebuilds the local list of family members from the cloud, it reads the member's name, avatar and avatar timestamp from the wrong fields. As a result, members show up without names or pictures. After a new member is uploaded, the returned account name and tokens are also stored on the wrong properties of the member record. The screen should fill these from the family-specific data so the local list matches the server.

In AddFamilyPersonActivity there are two places that handle family members. One loops over Bp3mCloudApi's familyMemberList, skips the current user by id, and builds a UserInfo for every other member. It fills that UserInfo from getUserName, getLogo and getLogoTs. The other runs after a member upload. It sets the id from memberUserId, then copies memberUn, memberToken and memberRefreshToken into setUserName, setMemberToken and setMemberRefreshToken before calling FamilyManager.saveMember. The comment there says these values must be copied first so that the local row matches the server.

The family member model keeps its family data in other fields. The name is in getFamilyUserName, the avatar in getHeadImg and the timestamp in getFamilyTs. On UserInfo, a member's account name and tokens go through setFamilyUserName, setFamilyToken and setFamilyRefreshToken. User_Login, FriendsManageActivity, RegisterPhoneFragment and HomeSettingAddFamilyPersonActivity have the same loop or save step and need the same mapping. I'll follow them here rather than add new accessors on the model.

The display side still calls setUserName, setLogo and setLogoTs on the new UserInfo. Only the getters it reads from change. The upload path still sets the id from memberUserId. Any other caller of the old member accessors probably needs a look. A test should check two things. First, a downloaded member whose family name, head image and family timestamp are set comes out with those values, and the current user is still skipped. Second, after an upload, the saved member carries memberUn and both tokens in the family fields.